The withdrawal screen sends a withdrawal even when the bank account field is empty or holds something that is not an IBAN. It should refuse to send, and show beside the field why: "required" when blank, "wrong IBAN" when malformed.

Today the withdrawal button only checks that an option is chosen and that the amount parses. The bank account string goes straight into the NewBank request, so a blank or malformed account reaches the server. The Koin module in AuroraApp registers PaymentRepository and similar factories, but nothing there builds an IBAN check for the page. IbanPatternValidator already exists, apparently for the payment form. I register a factory for it in this module, passing its IBAN_PATTERN and the two error keys, platform_fe_formErrors_required_iban and platform_fe_formErrors_wrong_iban. That lets WithdrawalPage inject it like PaymentRepository instead of building one inline, and keeps the keys in one place. The comment ties this to ServiceFactory2 case 26, still pending.

The page then runs validate on the account before sending, marks the field as an error, and shows the message under it. The test should enter an amount, try "" and "DE-0532013000" in turn, and check that each error text appears. It should also confirm that pendingWithdrawals stays empty.